The channel search keeps its own list of common words and its own 4K/FHD detection, separate from the word collection and title tagging that the stream title parsing already uses. The two can disagree on letter case, on which words count as common and on which names count as UHD or FHD. Search should share one source for both, so the wildcard grouping key and quality labels match what stream parsing decides.

Today the view model decides whether a name holds an uncommon word by checking each word, under a lock on StopWords, against three hard-coded lowercase sets: commonTerms, networkTerms and regionTerms. StopWords.register adds every tokenized name from a request to commonTerms. Quality comes from ChannelNames.resolutionOf, which returns 2160 for 4K/UHD/2160P tags, 1080 for FHD/1080P/1080, and 0 otherwise. WordCollector already gathers the words of every stream title it is given into seenWords. It also holds sportsChannelNames and numberStrings ("1" to "20"), and it cleans titles with the same title helpers as the parser. So the search has a second, drifting copy of both rules. I would rather delete StopWords and resolutionOf than keep them in step with the shared code by hand.

I'll have the view model upper-case each word with Locale.ROOT first, since the shared sets hold upper-case entries. Then I check it against seenWords, sportsChannelNames and numberStrings, synchronized on WordCollector.INSTANCE. It feeds names through INSTANCE.collectWords, wrapped in an ArrayList, still only when not matching by name. Quality goes through StreamTitleTags.detectResolution. ChannelNames.isUhd and ChannelFilters.qualityOf need the same switch. I still need to confirm that collectWords locks on INSTANCE, so reads and writes share one monitor. Tests should pin down four things: numeric words up to 20 and known network names do not trigger the wildcard, an unseen word does, casing no longer matters, and 4K/UHD and FHD names still map to UHD and FHD.